The animation-duration resource names this helper reads are unreadable. They seem to be named after whichever class and method first used them, for example a name built from AnimUtils' item-animator method with a "_2" suffix. That hides what each value means and makes shared values easy to misuse. The resources should get names that describe their purpose, with no change in behaviour.

The constructor sets LENGTH_SHORT from a resource whose name comes from AnimUtils.getMediumFastPassItemAnimatorWithZeroChangeDuration plus a "_2" suffix. It sets LENGTH_MEDIUM from a name that repeats the helper's own class name twice. Neither name says what the value is for, and the comment notes that the short one also serves as a start delay. The same "_2" integer is read by AnimUtils and TimeSelectionAdapter as the medium fast-pass duration. So I'll point LENGTH_SHORT at fast_pass_anim_duration_medium and LENGTH_MEDIUM at fast_pass_review_and_confirm_transition_duration.

This is a rename, not a value change. The integer resource definitions have to be renamed in the values XML, and every reference to the old names has to move with them: AnimUtils, TimeSelectionAdapter, and the other activities, adapters and fragments. Otherwise the build breaks. I'm keeping one shared medium resource rather than adding a separate one for this helper, so the three users stay in sync. A test or check should confirm that the renamed resources resolve to the same values as before, so the transitions keep their timing.